The device's account history stays tied to the first application context it was opened with. When the SDK later runs against a different application, such as each new test session, it reads and writes stale storage. The history should always follow the SDK's current application.

Right now AccountStoreFactory.getAccountStore builds one AccountStore the first time it is called and caches it in a static field. The context is FennemexSdk's application, or the game activity's application context if that is null. After that, every caller gets the same instance, even when FennemexSdk now points at a different application. Under Robolectric each SdkSession builds a fresh activity and application, so later tests like UserCenterTest would see the first test's store. I could add a reset hook or compare contexts before reusing the cache. But the history is kept in the application's prefs, so building a new AccountStore per call is simpler and keeps nothing stale. With no shared field, synchronized is no longer needed.

I still need to check that AccountStore holds no in-memory state that callers expect to share between calls. I also need to check that it is cheap enough to build often. The null-application fallback stays the same. A test should log in across two sessions and check that the history read through the factory matches the current application's prefs.